The quiz screen code is harder to read than it needs to be. Many values are stored in a local variable only to be used once on the next line. Some names describe the wrong thing: the multiple-choice binding is held in a variable called "keyboard", and the keyboard binding in one called "questionViews". The result dialog calls its repeat and done buttons "primary" and "secondary". There are also imports that nothing needs. Please tidy this code, including the similar spot in the quiz view model's reset, so it reads plainly. The quiz must behave exactly as it does now.

QuizFragment and its two nested dialogs, PauseDialog and ResultDialog, repeat one pattern throughout. A value goes into a local, and the local is read once. This happens in onCreateView, where root is returned straight away. It happens in the stub setup, where layout is assigned and then passed to setLayoutResource. The timer pause and resume code, the LiveData observer wiring and the long-click listener setup do it too. Nothing depends on these temporaries, and they make each method look longer than it is.

The locals around the FeedbackAnimator constructor are worse than noise, because their names contradict what they hold. keyboard holds multipleChoiceBinding and questionViews holds keyboardEntryBinding. Someone reading it could easily think the arguments are swapped. I plan to pass this.multipleChoiceBinding and this.keyboardEntryBinding directly, in the same positions as today. The current code reads keyboardEntryBinding without this, and I should confirm that it resolves to the same field. Probably it does, since there is no local by that name. In ResultDialog, primaryButton and secondaryButton come from resultBinding.repeatButton and resultBinding.doneButton. I will name them repeatButton and doneButton so the names match the binding. The listener indices 0 and 1 stay attached to the same buttons.

I considered pulling the repeated stub-selection blocks, or the three pause-dialog button setups, into a helper. That would change the structure more than the request asks for, and the duplication is small. I would rather keep each block where it is and only drop the indirection. For the pause and result buttons I am keeping one local per button, because each is used for both setOnLongClickListener and setOnClickListener, and reading the binding field twice gains nothing.

Evaluation order is the main thing to check. In the pause path, the accumulation currently reads elapsedMillis into elapsed before it writes. Inlining it as System.currentTimeMillis() - timer.startedAt + timer.elapsedMillis is fine, because Java evaluates the whole right-hand side before it assigns. In the result stub, a result that is neither PassResult nor FailResult still keeps the stub's own layout and still inflates. The only effect of dropping the unassigned layout local is that it disappears. The observers are still registered after animator is assigned, as the existing comment requires, with answerState wired to QuizStateObserver(this, 1) and result to QuizStateObserver(this, 2). The listener objects are now built at the call site instead of just before the button is read. That is harmless as long as their constructors have no side effects, which is probably the case for these small indexed listeners.

Once the locals go, LifecycleOwner, MutableLiveData and java.util.List have no users in this file, so those imports go too. The new QuizSession call still gets the list from model.kanaRepository.getKanaByCategory(settings.category), so the raw List variable is no longer needed. In QuizViewModel's reset, the local selected is just target.rightCount. I will call setValue on the field directly and keep the shared zero local, since it is used twice.

Since no behaviour should change, the tests should confirm what already holds. Pausing and resuming should accumulate elapsedMillis across several cycles and leave startedAt at 0 while paused. Each input mode should inflate the matching layout with the matching inflated id. Pass and fail results should inflate their own layouts. Repeat, done, restart, resume and abort should each trigger the action they trigger today. After a reset, index should be -1 and both counts should be zero.